The bus-line station map screen no longer fits the code around it. The shared map progress helper and the bus line overlay now have clearer method names and a renamed static marker list, and the screen still calls the old names. The station-map buttons (back to station, nearest buses, refresh) are also moving to a separate listener class in the same package, which needs to read the station position. The screen should build and behave exactly as before.

Today the activity calls `mapUtil.init(this)` when `flag == 0` to start the progress display before the query thread runs. After a line result arrives it redraws the route through `busLineOverlay.removeFromMap()`, `addToMap()` and `zoomToSpan()`. In the marker click handler it walks the static `BusLineOverlay.stationMarkers` list to swap station icons. Those helpers are being renamed: `showProgress`, then `clear`, `drawRoute` and `zoomToFit`, and the static list becomes `markers`. So I switch each call to its new name and keep the order and arguments. The flow should stay the same: clear, draw, fit, then `drawStationMarker()`. Keeping temporary aliases in the helpers would only leave two names for one thing.

The button listener now lives in its own class in the package. It reads `stationPoi` and splits it on a comma into latitude and longitude to move the camera. So `stationPoi` has to drop `private` and become package-visible. Package access is enough, because the listener sits in the same package, so I don't need a getter. The other fields it uses (`cityName`, `lineId`, `aMap`, `busStations` and so on) probably need the same loosening; I still have to check those. Tests should pin down three things: the route is drawn and zoomed after a query, tapping a station swaps its icon while the first and last stations keep theirs, and the station button centres on the parsed `stationPoi`.